The query provider classes use `$`-prefixed parameter names such as `$info`, `$value`, `$name` and `$owner`. That looks like PHP, not Java. The names also vary between providers, and some are misleading. `GetDriverClass` takes a driver identifier but calls it `$value`. The MySQL provider names its two arguments in the opposite order to how callers pass them. Please clean up the parameter names in the PostgreSQL provider and its siblings so they use ordinary Java names that say what each argument is, in the order callers supply them. Behaviour must not change.

In the PostgreSQL provider, every overridden method has `$`-prefixed parameters. `GetConnectionString(ConnectionInfo $info)` checks `$info.GetDriver()` against `POSTSQL` and builds `"jdbc:postgresql://" + server + ":" + port + "/" + database`. `GetDriverClass(String $value)` returns `"org.postgresql.Driver"` when `$value` equals `POSTSQL`. `IsExceptionName(String $name)` tests for the `pg_` or `PG_` prefix. `SetConnectionProperties` is a no-op. `IsEnumType` returns false. The five metadata query methods take `$owner, $name` and return an empty string. All of this works, because Java accepts `$` in identifiers. It just doesn't read like Java, and it hides intent.

The problem is one of naming, not logic. `$value` in `GetDriverClass` is really the driver key being matched against constants like `POSTSQL`, so `driver` says what it is. `IsEnumType` takes a type name, but its parameter is `$name`, the same as the table-name parameters elsewhere. Calling it `type` separates the two. For the connection and metadata methods, `info`, `props`, `owner` and `name` carry the same meaning with the prefix dropped. This probably lines up with what the abstract base class declares, but I still need to check that before relying on it.

I'm renaming, not reshaping anything. The obvious alternative would be to touch the abstract signatures or add overloads. That's unnecessary, since Java parameter names are not part of a method's contract and no caller binds to them. Keeping method names, parameter types and bodies identical means every provider keeps overriding exactly what it did before. Sibling providers get the same treatment. The Oracle provider drops the same `$` prefixes, and in `SetConnectionProperties` it keeps reading `UseSynonyms()` into `useSynonyms`. The MySQL provider's metadata methods currently declare `(tableName, schemaName)`. `DBConnection` calls them as `GetAttributesQuery(refOwner, refName)`, owner first, so I'll rename them to `(schemaName, tableName)` to match the real argument order. Nothing reads those arguments today because the bodies return an empty string. Still, the wrong names would invite a bug once someone fills them in.

The edge case I have to watch is shadowing. Dropping `$` from `name`, `info`, `owner` or `driver` could make a parameter collide with a field of the same name in the provider or its base class. Where a body uses the value, such as `info.GetDriver()` or `name.startsWith(...)`, the parameter would take precedence over the field, which is what we want. But if any body relied on reaching a field of that name, it would silently change. The method bodies here only use their own parameters. I still need to check the class hierarchy for fields named `info`, `name`, `owner` or `driver`. The javadoc `@see` references list only types, so they need no update.

Beyond these providers, I'm tidying the code that uses them in the same spirit. In `DBConnection`, the synonym loop's `rown` becomes `row`. The `dsReception*` temporaries become `ref*`. `ExecuteQuery`'s boolean `subSelect` becomes `generateColumnTitles`, matching what it is passed to in `FillWith`. The remaining query providers not covered so far probably carry the same `$` convention and should be checked too.

Tests should pin down that behaviour is unchanged. For the PostgreSQL driver key, `GetConnectionString` should still produce the `jdbc:postgresql://server:port/database` form, and `GetDriverClass` should still return `org.postgresql.Driver`. `IsExceptionName` should still be true for `pg_` and `PG_` prefixes and false otherwise. `IsEnumType` should still be false. The metadata queries should still return empty strings. A compile of the whole project also confirms that every override still matches its base signature.